Setting the small arrow or icon beside a TextView's text is done through several different extension helpers spread across packages (ext.setDrawableRes, extensions.setDrawable, extension.setDrawableLeft, viewext.setLeftDrawable). Each screen imports its own variant, and it is hard to tell which one places the icon where or how it is sized. We want one shared place for this behaviour. Every caller should use it, including the pond search filter tabs, the weather trend card, the calendar card and the weather home sunrise/sunset labels. What users see should stay the same.

In the pond search result fragment, the three filter tabs (binding.b.c, binding.b.d, binding.b.e) each show pond_filter_up and turn #3997FF when their popup opens. When the popup is dismissed, the onDismiss callback sets them back to pond_filter_down and #333333. The icon swap goes through setDrawableRes from the ext package. I'm assuming it puts the icon after the text at its intrinsic size, because the trailing arrow is how these tabs look, but I should confirm that before replacing it. Other screens do the same kind of thing through differently named extensions in different packages. That scattering is the problem: nobody can tell at a glance which side the icon goes on or what size it gets.

My plan is one drawable utility object with two clearly named entry points. The first is setCompoundDrawables(view, resId): it puts the resource at the end with intrinsic bounds by calling setCompoundDrawablesWithIntrinsicBounds(0, 0, resId, 0), which clears any other compound drawable. The second is setLeftDrawable(view, resId, width, height): it loads the drawable with ContextCompat and bounds it to the given pixel size. I prefer a plain object with the view as an explicit argument over keeping yet another extension function, because the call site then names the helper and its behaviour directly. Inside the fragment's apply blocks, `this` is the TextView, so DrawableUtils.setCompoundDrawables(this, …) is a direct swap, and the text colour calls next to it don't change.

Edge cases: the end variant replaces every compound drawable. That is fine here only if the old helper didn't keep a start or top icon on these tabs, which is worth checking. If ContextCompat returns null, the left variant ends up passing null, which clears every compound drawable. The sunrise/sunset labels set compoundDrawablePadding separately, and that stays as it is.

Beyond this file, the weather trend card, the calendar card and the weather home fragment switch their imports and calls to the shared helper. After that the old extension files are probably unused and can be removed once I check for other callers. A test should confirm that after opening a filter popup the tab has pond_filter_up in the end slot and nothing in the others, that dismissing restores pond_filter_down, and that setLeftDrawable produces a start drawable with the requested bounds.